The row-selection callback in the restore-user screen has parameters named lastPosition and isAllSelected. They really carry the row that changed and that row's new state, so the names mislead anyone reading it. Rename them to say what they hold, without changing behaviour.

Right now onUserSelected in the RestoreUserActivity listener receives a RestoreUserBean, an int called lastPosition and a boolean called isAllSelected. The body treats the int as the index of the row that just changed, through userList.get(lastPosition). It treats the boolean as that single row's new selected state, through setSelected(isAllSelected). The comment already says so, but the names suggest a previous position and an all-selected flag. That is confusing, because the all-selected check is done separately through presenter.isAllSelected(userList) to set the header icon.

I'll rename the parameters to position and selected and update the comment to match. Renaming a parameter of an anonymous override does not change the interface. The parameter names on RestoreUserAdapter.OnUserSelectListener itself probably deserve the same fix, but that still needs a look. Behaviour stays the same, so the existing checks are enough: toggling a row updates the matching userList entry, and the header icon shows selected only when every member is selected.